On the fundraiser details screen, deleting a comment removes its row from the list straight away, before the server confirms the delete. If the request fails, the comment has vanished locally but still exists on the server, and the count no longer matches. Failed comment posts and deletes also leave the progress dialog spinning forever. Each network call spins up its own request queue, and nothing is cleaned up when the screen closes. The list should only change after the server confirms a delete, dialogs should close on errors, and the screen should not leak requests or hold on to itself.

Today the long-press delete flow calls deleteComment with the comment id and then immediately does raisersArrayList.remove(position). The adapter is only notified later, in deleteComment's success listener, so the list data and the adapter disagree while the request is in flight. If the request fails, the error listener only prints a stack trace. The row stays gone locally, the stored count is not decremented, and the progress dialog shown by deleteComment never closes. postComment's error listener has the same dialog problem: it shows a "Server Error" toast but leaves the spinner up that was started in onClick.

I want the delete to be optimistic-free. I drop the local removal from the dialog's OK handler and do it in the success listener, right before notifyDataSetChanged. By the time the response arrives, the position captured in the dialog may no longer be valid, because a comments reload from onResume or a post can replace the list. So I look the item up by getCommentId matching deleteId, remove the first match and break. If it is already gone, nothing is removed and the notify is harmless. deleteId is the parameter captured in the listener, which is fine since it's effectively final. One assumption: getCommentId never returns null for list items. That probably holds for server-parsed data, but it is worth a look. On error I dismiss the progress bar and leave the row and count untouched. I add the same dismissal to postComment's error path and update the onClick comment to say the dialog is closed either by the reload or by that error listener.

Every request site currently does Volley.newRequestQueue(this). That creates a new cache and a new set of dispatcher threads per call, and nothing ever stops them. I'd rather keep one lazily created queue per activity, behind a small getter, and stop it in onDestroy so pending callbacks don't fire into a dead activity. An app-wide singleton queue is the other obvious option. But nothing else here shares one, and stopping it on destroy would break other screens, so per-activity is the right scope. Stopping the queue doesn't cancel requests already delivered, but it keeps dispatchers from handing out further responses.

The static Context ctx field is also a problem. Holding an activity in a static field leaks it across instances. I make it an instance field. Any static code in this class that reaches ctx would fail to compile, so I need to check other references. Since it is private, it is only used inside this class. imagePath and feedDescription stay static; I'm not touching them now.

Edge cases: double-tapping delete sends two requests. The id lookup means the second success removes nothing rather than a neighbouring row, which is better than the old position-based removal. The retry policy of 90000 ms with one retry stays the same, so a failed delete may take a long time before the dialog closes. That is acceptable but worth knowing.

A test should pin down that after confirming delete the list size is unchanged until the response arrives. On success, exactly the item with the matching id is removed even if others were inserted before it. On error, the item stays and the progress dialog is dismissed. A failed post should also dismiss its dialog. Finally, repeated loads should reuse one queue, and onDestroy should stop it.